Every third tap on an app in the list does nothing. The first two taps open the app. The third tap only resets the tap counter, and the app stays closed until the user taps again. Users read this as a broken or ignored tap. Every tap, including each third one, should open the chosen package, and the 1, 2, 3-then-reset counting should keep working as it does now.

In the item click listener, each tap increments the click count. When the count reaches 3, the listener sets awaitingAd, calls checkPurchased, stores packageName in pendingPackage and resets the count. Otherwise it calls openPackage directly. checkPurchased reads getPurchaseValue() but discards the result, and its only branch calls showAd under a condition that can never be true. Nothing on the third-tap path ever opens the package, so the tap is lost. On top of that, pendingPackage is assigned only after checkPurchased returns. Anything checkPurchased did with it would see the previous package, or null on the first round.

I'll give checkPurchased a fallback branch that opens pendingPackage through openAfterAd, so the package opens even though the ad branch does not run. I'll also move the pendingPackage assignment before the checkPurchased call. I'm routing through openAfterAd rather than calling openPackage directly because awaitingAd has been set, and that flag probably needs clearing along with pendingPackage. I still need to check that openAfterAd exists and does this. A test should show that the first three taps each open their package, with the third opening the package just tapped rather than an earlier one. It should also show that the count is back to 0 afterwards, so the fourth tap opens through the normal path.